When the image API returns an empty response body, callers of the artwork and category fetches are told the request succeeded, with a status of -1 and null data. When category JSON fails to parse, the callback is never notified at all. Both cases should be reported as failures so the UI can react. Category and template requests should also go through the client's own request queue rather than a separately looked-up one.

Right now, when `response.a()` is null, the artwork and category paths call `onSuccess("status", -1, null)`. Any caller that doesn't check the status code ends up treating null data as a real result. In the category parsing path, a `JSONException` is only printed, so the callback never fires and the caller probably waits forever with a spinner or stale state. I'll route both cases to `onFailure`: a generic `Exception("failed")` for the null body, and the `JSONException` itself for the parse error. The callbacks already accept an exception through `onFailure`, which is where the network error listener sends errors. Adding a new status code instead would keep every caller guessing.

The category-list and template-list requests currently get a queue via `i.a.b.w.o_2.a(this.context)`. I'll switch them to `this.requestQueue`, which I assume the class already holds. I still need to confirm that field exists and is initialized before use. Tests should check that a null body calls `onFailure` and never `onSuccess`, and that malformed category JSON calls `onFailure` exactly once.